The home tab tests (dashboard, rankings and the GO sheet for a signed-in Korean user in Seoul) start the main screen their own way. Their setup marks the push-notification question as already answered and marks the app as exempt from battery optimisation, and then they build and idle MainActivity by hand. This copies start-up knowledge that other screen tests need too, and it will drift whenever the app's start-up prompts change. The home tests should open the main screen the same shared way other screen tests do, and keep only the setup that is really about Seoul and the home tab.

Right now `signedInInSeoul` signs in and sets `PreferenceUtil.isPushSetting = true`, with a comment saying the push question was answered on an earlier start. It grants `Config.PERMISSIONS_ALL`, tells the shadow `PowerManager` that the app ignores battery optimisations, and simulates a GPS fix. Then `home()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, idles, and pulls the `HomeFragment` out of `R.id.container`. The push and battery lines are not about the home tab at all. They are there so MainActivity's start-up prompts don't get in the way, which means every screen test that opens MainActivity would need the same two lines.

I want `home()` to delegate to the `openMain()` helper on `StandInScreenTest` and then fetch the `HomeFragment` from the container exactly as it does today. That way the knowledge of how to get past start-up prompts lives in one place. Before I rely on it, I still need to check that `openMain()` really does answer the push question, sets up the battery exemption, builds and sets up MainActivity, and idles afterwards. If it skips any of those, moving the two lines out could leave a dialog on top of the home fragment or change which fragment ends up in `R.id.container`. Once `home()` no longer calls `Robolectric` directly, the imports for `PowerManager`, `Robolectric` and `PreferenceUtil` go unused and can be dropped. The permission grant and the location setup stay, because they are specific to this class.

The A12–A14 assertions themselves don't change. The check that matters is that they still pass through the shared path: `home()` must still hand back a real `HomeFragment` with no prompt in front of it.